The composable lambdas cast their composer argument to a runtime type with the unclear name `o_2`. This makes the code hard to read and search. They should refer to the Compose `Composer` type by its real name, consistently across the project, with no change in behaviour.

In `MessageSlot.invoke`, two switch branches take `obj` and cast it to `androidx.compose.runtime.o_2` before passing it on. One branch handles the `ChatMessage` case with a `vm.k_2` handler, the other the `AudioControl`/`AudioPlayerState` case. In both, `obj2` is unboxed and ignored, and fixed flags such as `w_2.I(32777)` are used instead. The opaque name `o_2` hides the fact that this is the Compose `Composer`. I want the casts to name `androidx.compose.runtime.Composer` directly. I will only change the declared type, not the surrounding logic, so the fixed flags and the ignored `obj2` stay as they are.

This cannot be done in one file alone. The composer is passed into callees whose parameter types have to agree. For example, `l0_2.a` and the casts in the other lambda classes' `invoke` methods need the same type, or the casts and calls will not line up. Every remaining reference to `o_2` as the composer type probably needs the same treatment, and a project-wide search still needs a look. Success means the project builds with no mention of `o_2` as a composer type. A test should pin down that each branch still renders and forwards the same fixed flags as before.